StepContinuation, which holds the suspended state for ScrollController.scrollBy, extends an opaque base class d2.c_2 and overrides an unclear method m. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine continuation types and method names, matching the other continuation classes being converted.

Right now StepContinuation extends d2.c_2, takes a d2.c_2 completion in its constructor, and overrides m. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters owner.scrollBy(0.0f, this). The behaviour is the usual state-machine continuation, but the cryptic names hide that. Sibling classes such as FirstContinuation and SuspendInvokeContinuation are moving to ContinuationImpl with invokeSuspend, so this class should follow for consistency.

I'll extend ContinuationImpl, override invokeSuspend, and make the completion parameter a ContinuationImpl. That mirrors SuspendInvokeContinuation in the same package, which also narrows its completion to ContinuationImpl. The selection classes instead use the wider Continuation, so I'm not sure the narrow type fits. Whoever calls scrollBy and builds this object probably passes a completion typed as d2.c_2, so those call sites need a check and may need updating. The body stays the same. A test should check that resuming re-enters scrollBy with the label sign bit set and the result stored.